The README's run command starts the launcher under Robolectric, prints its texts and saves target/launcher.png. At the first start, though, the launcher probably hands off to the app guide and finishes, so the output is not what a user actually sees. The run should print and picture the guide screen in that case.

Today `run` builds `NewMainActivity` with `setup()`, idles the main looper, then prints the decor view's texts and saves it as an image. If the launcher now opens `AppGuideActivity` on a first start and finishes itself, which I take to be the case from the other changes, the run captures a finishing activity instead of the screen the user is left on. Robolectric does not follow the started intent by itself, so the run has to do that step.

I'll type the variable as `android.app.Activity`. When `isFinishing()` is true, I take the intent from `shadowOf(activity).getNextStartedActivity()` and build `AppGuideActivity` from it, so the guide gets the same extras the launcher passed. I could instead mark the guide as already seen before starting, but then the run would never show the first-start screen. When the launcher does not finish, the run behaves as before. The check assumes that a finishing launcher has started the guide. If it finished without starting anything, the intent would be null, so that case probably needs a look. The run's output should show the guide's texts, and the PNG should be written at the first start.